Several fragments and dialog fragments that show match details, lineups and substitutes, live text, stats, comments and like/dislike lists get their host activity through getLifecycleActivity(). That is not the usual accessor on Fragment and probably does not resolve against the Fragment and DialogFragment classes these screens extend, so the screens cannot build or run. Every one of these screens should get its host activity through the standard accessor, so that adapters, data fetches and dialogs receive a valid context and behave as before.

Today LineupsMatchFragment passes getLifecycleActivity() as the context in four places. One is when it builds the LineupsMatchAdapter for the lineup list, one is when it builds the adapter for the backup list, and the other two are in the two background tasks that call DAOG2.getBackupsMatch and DAOG2.getLineupsMatch. The same call appears in LiveTextMatchFragment, DetailsMatchFragment, StatsMatchFragment, LikeDislikeFragment, commentFragment, and the two like/dislike dialog fragments. Every caller only needs the hosting Activity as a Context, or its window for setSoftInputMode and isFinishing. Fragment.getActivity() is the standard way to get that, and it probably also matches what getLifecycleActivity() was meant to return.

I could use requireActivity() instead, but it throws when the fragment is detached. Some of these calls sit outside a try block, such as new Dialog(...) in onCreateDialog, and there a throw would change how failures surface. getActivity() keeps the nullable behaviour the surrounding code already expects. The doInBackground calls run on a worker thread and may see null after a detach, but each sits inside a try/catch that swallows the failure. Swapping the accessor does not change that.

The replacement has to be made at every call site in every affected file, including any files I have not opened yet, or the build still fails. I should search the whole project for remaining uses. A check should confirm the project compiles and that each screen still fills its list: the lineups and backups, events, live text, stats, comments and like/dislike users. The like/dislike dialogs should also still open full screen and adjust for the soft keyboard.